Opening a saved draft does not bring back what was in it. A video draft made of several clips opens the video editor with no clips. A photo draft opens the photo editor on no picture and with nothing on its canvas. Also, after the user comes back from the editor, the drafts list still shows what it loaded the first time, so a draft saved in the meantime does not appear. Opening a draft should restore its clips (in order, with their trims) or its photo and items. Returning to the list should show the drafts as they are now.

Today the video drafts screen handles `onWorkspaceOpened` by calling only `startEditor(VideoEditActivity.class)`. `DraftProcessor` parses the profile into its static `workspace` and does nothing with the clip entries in `content`, so the editor's `MediaClipManager` is never filled from the draft. The photo side has the same gap: `ImageDraftFragment.onDraftOpened` starts `ImageEditActivity` with no picture and leaves `ItemManager` alone. The drafts list is loaded once when the screen is built, and nothing reloads it when the screen comes back into view after the editor closes.

The fix lives in the code that already opens drafts. `DraftProcessor` will read each clip entry alongside the profile. The source path comes from `MCI_1`'s `VFI_1`, and the trim comes from `MCI_2` and `MCI_3`, which are microseconds of the source. If reading the clips throws, the draft counts as broken, the same as an unreadable profile. If the engine cannot read a source, the clip falls back to a bare `VideoFileInfo` for that path rather than being dropped. Content that is empty gives no clips, which is not an error. The video fragment passes the parsed list to `MediaClipManager.setClips` before it starts the editor. The photo fragment resets `ItemManager`, adds the draft's items, and passes the first item's `imagePath` to the editor as the intent's data; with no items the data is null.

For the refresh, the code offers another route: rebuild the whole screen when the editor returns. I would rather keep the same fragment and reload when it resumes after a stop, and also listen for `UpdateEvent` on the event bus so that changes made elsewhere show up. A stopped flag keeps the first resume from loading the list a second time. The subscription has to be removed in `onDestroyView`.

The managers are singletons, so state carries over between projects. A project started from home has to clear `MediaClipManager` and `ItemManager`. Otherwise a new video or photo project would inherit the clips or items of the last draft. That concern has its own test on the import side.

In this test class, `openDrafts` currently calls `setup()` and keeps only the activity. A test that must stop and resume the home screen needs the `ActivityController`, so I keep it in a field. Restarting through that controller is the realistic path: the same fragment goes through stop and resume without being rebuilt, so a passing test really shows the list being reloaded.

The video test writes a draft with two clips, each trimmed from 1,000,000 to 3,000,000. After the tap, it checks that the manager holds two clips in order, that the second clip keeps its start time of 1,000,000, and that its timeline start is 2,000,000, the length of the first clip. That last value probably comes from `setClips` laying the clips end to end, which I still need to confirm. Then the test writes a newer draft, "Party", runs the lifecycle, and expects two rows with "Party" first. The existing photo test changes to write a profile with an `itemConfig` item pointing at a beach photo, because the current `photoDraft` helper probably writes no items. It now also checks the intent's data path and the first `GridItem` in `ItemManager`, while keeping the existing checks on the draft path and the "NewDraft" preference.